Once a user signs in, there is no way to sign out from the app. The settings screen only lists About, Language and Licensing. Someone who wants to switch accounts or leave a shared device signed out is stuck.

Settings should offer a "Sign out" row whenever an account is signed in. Tapping it should end the app session and the Facebook session. The user should get a short confirmation, or a failure message. The row should then disappear, and the navigation drawer should go back to inviting the user to sign in.

Today SettingsFragment fills its adapter once, in onViewCreated, with a fixed list of About, Language and Licensing. A row that only exists while signed in can't be built that way, because the list has to follow the account state. I'll move the list-building into a helper called from onResume. It appends a sign-out BaseSetting when WikiaAccountManager reports isLoggedIn. Its performAction logs out of the Facebook LoginManager first, then WikiaAccountManager, and records the sign-out with TrackerUtil.

The account removal probably completes asynchronously. Rebuilding the list right after calling logOut could race with the removal, so I won't do that. Instead the fragment implements OnAccountManagerCallback, registers in onResume and unregisters in onPause. That way it doesn't leak or get called while hidden. In onAccountRemoved it shows a toast, logged_out on success or sign_out_failed otherwise, and refreshes the items. onAccountCreated can stay empty. The next onResume rebuilds the list anyway, and onResume also covers coming back from another screen after signing in. The new sign_out and sign_out_failed strings need adding to resources, and logged_out needs checking that it exists.

The test should create an account for SpongeBob and open SettingsActivity. It asserts the four rows with "Sign out" last, taps it, and then checks that isLoggedIn is false and the latest toast is the logged_out text. After idling, the list should have shrunk back to three rows. A fresh HomeWikiActivity with its drawer opened should eventually show "Sign in to join the community". That confirms other screens pick up the signed-out state and not a cached one. Tests that sign in, like the Facebook link test, should log out at the end so accounts don't leak between tests.